BasicObj still carries a crop-effect flag, along with methods that switch it on or off across the object and its children, and a helper returning the centre of the world bounding box. These look unused now and only add noise to a large base class. Remove them so the API reflects what objects actually support.

Today BasicObj keeps a protected boolean cropEffect that defaults to true. enableCropEffect and disableCropEffect set it and then walk the children recursively. Its doc comment points at addCropMask, which probably reads the flag. There is also getCenteredPos, which just returns getWorldBoundingBox().getCenter(). These appear to be leftovers: I want to drop the field, both toggles and the centre helper, since no caller should still need them. Simply deprecating them would leave dead state around, and any caller can compute the centre from the world bounding box directly.

Before removing them I need to check addCropMask and any other reader of cropEffect. If the crop logic still branches on the flag, that branch should collapse to the default-true behaviour, so rendering stays as it is today. I also have to search for subclasses that override or call the toggles, and for callers of getCenteredPos, and move those callers to the bounding-box call. A compile across the project, plus a render check that cropping still applies, covers it.